The checkout model JSON adapters, starting with the one for Action, call error helpers and reader methods through unclear short names like c_2.w and c_2.o. Nobody can tell what they mean. The adapters should use Moshi's own readable helpers for null and missing-field errors, so they are clear and maintainable.

Today ActionJsonAdapter imports af.c_2 and throws c_2.w("type", "type", reader) when the type value is an explicit JSON null. After endObject, if type was never set, it throws c_2.o(...). From where they are used, w is the unexpected-null helper and o is the missing-property helper. Moshi's internal Util names these unexpectedNull and missingProperty, so I import com.squareup.moshi.internal.Util and call those directly. I keep the behaviour exactly as it is. The null-versus-absent split for type stays, and state is still nullable with no error path.

The same alias appears in the sibling adapters, and I rename there too. In the defaulting adapters, c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookups. Where reader calls and Types.j are also aliased, they become beginObject, hasNext, selectName, skipName, skipValue and newParameterizedType. I should check the rest of the project for any leftover af.c_2 imports. A test should pin down the two errors: a null type and an absent type each throw a JsonDataException naming "type", and a null state still decodes.